The checklist status filter bottom sheet, and many views across the guest list, home and checklist modules, depend on click and visibility helpers from the shared Android extensions library: onClick, setClickAction, setClickListener, hide and show. This gives several names for the same click behaviour and keeps these modules tied to the library for trivial operations. Click handling should use the platform's standard listener directly. The visibility toggles in the filter dialog should use the library's clearer gone/visible vocabulary. The behaviour users see must stay the same.

In StatusFilterDialog, bindCloseListener attaches dismiss() to the close button through the library's onClick extension. The three state updaters, updateAllState, updateDoneState and updateTodoState, toggle todoCheck, doneCheck and allCheck with hide() and show(), so exactly one check mark is displayed. The other modules call onClick, setClickAction or setClickListener on roots, buttons and item views. Each of these is a thin wrapper over a single click listener. I plan to call setOnClickListener directly and drop those imports.

For visibility, I switch to the library's gone() and visible() extensions and keep the dependency for these, instead of writing out View.GONE and View.VISIBLE by hand. That keeps the updaters short, and the names say which visibility constant is meant. One assumption needs checking: that hide() really meant GONE and not INVISIBLE. If it meant INVISIBLE, the sheet's layout would shift when a check mark disappears. I should also confirm that none of the replaced click wrappers added debouncing or other throttling. If one did, switching to the plain listener changes behaviour.

Several call sites depend on the replacement keeping the same semantics. A null callback must still install a listener that does nothing. Some callbacks are read at click time, so they can be assigned after binding. The event form holder clears its listener before setting a new one, and rebinding must keep replacing the listener rather than stacking another. A test should check that the close button dismisses the sheet, that each state leaves exactly one check visible and the other two gone, and that tapping a view with a null callback does nothing.